In the card registration form, backspace at the start of a card-number group that still holds digits does not behave like it does in an emptied group. The user should stay in that group on the first backspace and move to the previous group on the next one, without losing digits.

The card number is split across four fields, from et_cardnum1 to et_cardnum4, and the focus handling already steps between them. Backspace at the start of a group is probably handled only when the group is empty. With the caret at position 0 of a filled group, the key event has nothing to delete, and the current logic probably either does nothing, so the user is stuck, or jumps back at once. I want it to match the empty-group rule: the first backspace is absorbed and the caret stays, and a second backspace at position 0 moves focus to the previous group. The existing empty-group path is the model to follow, and its "pending" state has to be cleared whenever the caret moves or text changes.

The test places the caret at position 0 in group 4 and then in group 3. Each time it checks that one backspace keeps focus and the next moves focus back a group. It then refocuses group 4 with the caret at 3 and types one digit, which must still move on to the expiry field. That pins down that backspace at position 0 of group 4 does not remove its digits.